When the home screen's view is recreated, for example after returning from the back stack, the cards list keeps its old entries and new ones are appended, so cards duplicate and item-click positions are wrong. Some typed arrays are also never released. The home screen should show each card once after recreation and free every typed array it obtains.

In onViewCreated I fill the cards list with small cards first and then the regular ones. onItemClick relies on that order, because small cards have to take the lowest positions. The list lives on the fragment, so it outlives the view. When the view is destroyed and made again, onViewCreated appends a second full set after the first. That duplicates cards and shifts the positions onItemClick expects. Clearing cards at the top of the method, before the small cards go in, gives every new view a fresh list and keeps the ordering rule true. I prefer that to building a new list, because the adapter probably holds a reference to the existing one, and that needs a look.

The method already recycles drawables at the end, but smallDrawables and logoDrawables are obtained too and never recycled. I release them in the same place. I need to check that nothing reads them after that point. A test should recreate the view and assert the card count stays the same and clicks map to the right card.